PiggyDataCache's background write in putCache is written against RxJava under unclear names like `ak`, `b`, and `h`, and the scheduler `io.reactivex.k.b_2.b()`. Nobody can tell what it does. It should use RxJava's real public API, as UserDao is being moved to, and behave the same.

Today putCache takes `lock` and builds a one-shot job with `ak.c(Callable)`. The job writes the cache file for `key` and then calls `reloadMemoryCache(key)`. It is then chained through `.b(io.reactivex.k.b_2.b())` and `.h()`. The comment says this runs off the calling thread. From the names alone I can't prove what each call is. UserDao's `observeAccountsByType` pairs the same shapes, `ak.c(...).b(b_2.b())`, with a doc saying it runs on the scheduler. So I read them as `Single.fromCallable`, `subscribeOn(Schedulers.io())` and a fire-and-forget `subscribe()`. I'll use those names, with the scheduler fully qualified and only `Single` imported.

I'm keeping the callable body and both `synchronized` layers as they are, so only the Rx calls change. One thing stays as it is: errors in the callable have no handler with a bare `subscribe()`, probably the old behavior too. A test should check that putCache still writes the file and refreshes the memory cache off the calling thread.